The model classes turn nullable Boolean flags (rented, watched, scrubbingDisabled and the like) into values through an unclear helper called `b.a` from `org.apache.commons.lang3`. That name says nothing, and it probably doesn't match the real commons-lang3 API. Getters should state plainly that a null flag counts as false, so the code builds against the library and reads correctly.

Today `SearchResultItem.getRented`, `getScrubbingDisabled` and `getWatched` each return `b.a(field)`, with `b` imported from `org.apache.commons.lang3`. The intent is probably a null-tolerant check, where only `Boolean.TRUE` yields true, but the name hides it. The same call appears in `VideoStoreItem`, `Asset`, `EpgData` and `Customer`. `FavoriteAssetList` and `ChannelFavouriteList` call `BooleanUtils.a`, including inside `writeToParcel`. I will use `BooleanUtils.isTrue`, the documented commons-lang3 method that maps null and false to false. I am not writing a local helper, because the library is already a dependency and the code clearly means to use it.

The getters keep their `Boolean` return type. Callers and parcel layout stay unchanged, assuming `b.a` already meant null-as-false. I still need to check the other callers of `b.a` in the project. A test should pin that a null flag gives false, `Boolean.TRUE` gives true and `Boolean.FALSE` gives false, and that a parcel round-trip of `ChannelFavouriteList` keeps its flags.